The expense/income switch writes to a record-type LiveData on the income/expense view model. That view model now keeps its current type in `selectedTab`, and the presenter already reads from `selectedTab`. So the switch and the presenter refer to different state. Tapping a side should update the shared tab value that other screens observe.

Right now the click listener casts the view model to IncomeExpenseViewModel and sets `recordType.value` to TYPE_EXPENSES for index 0 or TYPE_INCOME for index 1. It then calls `RecordTypeSwitchPresenter.refreshSelection` directly, so the icons don't wait on LiveData. Any other index does nothing. RecordTypeSwitchPresenter now reads its initial selection from `selectedTab.value!!`, and StatisticsHistActivity observes `selectedTab` on IncomeExpenseViewModel. A click that writes to `recordType` would leave those observers stale, and the statistics list would never switch sides.

The fix is to write `selectedTab.value` in both branches. The explicit refreshSelection calls and the index handling stay as they are. I am not adding a `recordType` alias, because that would keep two sources of truth.

SwipeHistTypeViewBinder still sets `model.recordType`, which needs a look. A test should check that tapping index 0 or 1 sets `selectedTab` to the matching constant, and that any other index leaves it unchanged.